The deployment audit progress view reports the wrong data for domain OU management. The "PDDomainOUManagement" entry repeats the domain-change information that already appears under "PDDomainChange". It should show the actual status of OU operations for the deployment, so that administrators can track that step accurately.

In the block that builds progressJSON in DeploymentAuditAction, each progress key is filled from a matching OSDDeploymentUtil getter for the deploymentID. "PDDomainChange" and "PDDomainOUManagement" both call getPDDomainChangeJSON, so the OU section is a duplicate of the domain-change section. This looks like a copy-paste slip from the line a few entries above. The fix is to point the OU key at a getter dedicated to domain OU status, getPDDomainOUJSON. That mirrors how the user and domain-user keys each have their own getter. Remapping or filtering the domain-change JSON on the client side would be the wrong way to go.

I still need to confirm that getPDDomainOUJSON exists in OSDDeploymentUtil. I also need to check that it returns the same kind of JSON as its sibling getters, and decide what it returns when a deployment has no OU steps. A test should check two things. First, for a deployment with OU operations, "PDDomainOUManagement" carries OU data rather than domain-change data. Second, "PDDomainChange" is unaffected.